The content lambda behind the SourceRecommendedFlow preview still calls BiasLabel, LocationLabel and FactualityLabel with their old parameter names. Those composables now use different names, so the preview no longer matches them. It needs to compile again and keep rendering the same labels and colours.

Inside FlowRowScope, Content() builds three labels. BiasLabel gets content plus three hex colours named color, contentColor and darkColor. LocationLabel gets locality. FactualityLabel gets isInteractiveView, content and onHelpClicked. The component signatures have probably been renamed, matching the renames in the story-breakdown factuality and ownership sample lambdas. The fix is to use the new names: label for the text on all three, leftColor, rightColor and centerColor for the bias colours, isFactual for the boolean, and click for the callback.

I keep the values exactly as they are, including the "#RRGGBB" strings and the comment about that format. I map the colours by position, so "#204986" goes to left, "#802727" to right and "#FFFFFF" to center. I should confirm that order against the BiasLabel declaration, because mixing them up would still compile. Named arguments guard against silent reordering, so I keep them. A build of this preview module is the real check, plus a look that the bias bar colours come out unchanged.